The reader's verse-linking action no longer fits the way a thread document stores its connections. The document keeps them as generic JSON edges, and the annotation helpers already read edges that way. This action still builds and relabels connections with its own annotation classes, and it still expects the old node position type when it finds the nearest node to the cursor. Linking two verses, relabelling a user link and picking the nearest node must all work against the current edge and point model. Saved links should keep the same fields, order and label limits as before.

Right now the link branch of `ReaderActionLambda` reads `modifiedNetwork.annotations`. It builds a new connection from `NumberAnnotation`, `StringAnnotation` and `ObjectAnnotation`, and it walks the list as `Annotation` items. But `AnnotationUtils.matchesRange`, `isUserAnnotated` and `isAiAccepted` are moving to `JsonValue` arguments, and `classifyChange` already iterates `threadDocument.edges`. So this lambda is the odd one out. It reads a field the rest of the code no longer treats as the edge list, and it hands the helpers objects of the wrong type. The fix is to speak the same language as the helpers: read `edges`, and treat each element as a `JsonValue`.

For the add case (ordinal 0) I keep the same six pairs in the same order: source, target, type "user_annotated", confidence 0, label and provenance "user". Each value becomes a `JsonValue`. I box the ids and the confidence as `Long`, so numeric edges look like the ones elsewhere, and `asInt` in `matchesRange` can read them back. The map stays a `LinkedHashMap` sized from the pair count, now through `MapSizing.capacityFor` and filled by `MapHelpers.putAll`, which puts pairs in order. The whole map is wrapped in one `JsonValue` and appended with `CollectionUtils.plusElement`, which gives back an `ArrayList` for `ThreadDocument.copy`. I leave the copy call and its 55 argument alone. The label handling also stays as it is: it is trimmed and cut to 120 characters, with `StringOps.take` replacing `StringUtils.truncate`, and `classifyChange` still gets the raw label.

For relabel (ordinal 1) the old code checked `instanceof ObjectAnnotation`. The equivalent now is that the edge matches the ids in either direction, is user-annotated, and `item.value` is a `Map`. I copy that map into a new `LinkedHashMap` and put the new label. Because `put` on an existing key keeps that key's slot, the field order survives. I rewrap the map in a `JsonValue`. Edges whose value is not a map, or that fail either check, pass through as the same object. Any other ordinal still returns the document unchanged.

I could have kept the annotation classes and converted them at the edges of this method. But that would leave two models for one list, and the mismatch would come back. Moving to the JSON value type directly is simpler and matches the helpers.

The nearest-node search has the same kind of drift. The map it iterates now probably holds `NormalizedPoint` values, so the casts to `NodePosition` in the first entry, the loop and the final hit check must change, or they throw at runtime. The arithmetic on `x`, `y` and `density()` stays as it is. I still need to check that the producer of that map really stores `NormalizedPoint`, and that `x` and `y` mean the same normalized coordinates as before.

Tests should pin down these things. Adding a link gives exactly six fields in the stated order, with numeric values as `Long` and a label trimmed and capped at 120. Relabelling changes only user-annotated map edges that match the pair in either direction, keeps the other fields and their order, and leaves every other edge identical. Identical or unchanged input returns the same document. The nearest-node lookup picks the closest point and does not fail on the new point type.